Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id from a view, dialog or activity. These copies are duplicated and drift in which overloads they offer. The text-reading helper should live in one place, so the tests read text the same way.

In MicromissionsTest there are two private static text overloads, one taking a View and one taking an Activity. Each casts findViewById(id) to TextView and returns getText().toString(). ToolsTest, OrderListTest, PickingTest and PickingUdcTest each define near-identical copies, some with a Dialog or PickingActivity overload. That is pure duplication. TestSupport already holds shared statics like waitFor and scan, so I put public View, Dialog and Activity overloads there. The Dialog and Activity versions delegate to the View one through getWindow().getDecorView(), so the cast-and-read logic exists once.

Every class then drops its private copies and statically imports TestSupport.text. A private method with the same name would shadow the import, so the copies must go. Passing a PickingActivity now resolves to the Activity overload, so its behaviour should stay the same. The existing assertions, like those in MicromissionsTest, keep pinning the visible text. No new test is needed as long as every test compiles and still passes.